The view binding classes, starting with LayoutEcmrActivityBinding, look up their child views through local helper classes. These come from more than one package (viewutil.ViewFinder and v0.ViewFinder) and expose differently named methods. The bindings should all use the standard child-view lookup from the androidx.viewbinding library, so they are consistent and no longer depend on these odd, unclear helpers.

Today LayoutEcmrActivityBinding imports viewutil.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, id) for button_back, button_continue, button_retry, error_remaining_intents and error_text_view. Each result is cast to Button or TextView, and the first null breaks out of the missingId block. Other bindings do the same job through v0.ViewFinder, some with findChildViewById and some with a generic findView. The helpers' origin and naming are unclear. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(View, int) is the obvious common entry point. I could instead merge the local helpers into one, but that keeps a private copy of something the library already provides.

Here I change only the import and the five call sites. The casts, the order of lookups, the id assignment before each lookup and the break-on-null flow stay exactly as they are, so a missing view is still reported by the id it failed on. The other bindings need the same swap. Where findView relied on generic inference, the library method probably returns a generic type as well, but that needs a compile check. I still need to check that the viewbinding dependency is declared and that nothing else imports the old helpers. A test should bind each layout successfully and, with one view removed, report that view's id as missing.